Paging on the recruitment list screens gets out of step when a load fails. A failed refresh or load-more still moves the page counter, so the next pull-up skips a page. The counter should move only when a page actually arrives, and a pull-up must bring the next page rather than the first one again.

Right now `loadPage` calls `pager.advancePage(refresh)` while it builds the request. Its own comment admits that a failed load still leaves the pager moved. So after a network error, the next pull-up asks for the page after the one that never loaded, and those items are never shown. `JobListPresenter.loadRecruitments` uses the same pattern and has the same flaw, so I'll fix both together.

I'll split the step in two. The page number is still read before the request, so a refresh still asks for the first page. The pager only moves forward through a commit in `onSuccess`, and `commitPage` takes the same `refresh` flag. I prefer this to undoing the move in an error callback. A rollback would need its own method, and it would rely on every failure path reaching this subscriber. The pager class still needs a look, so that `advancePage` only computes the number and no longer moves the counter. Otherwise a load-more would skip twice.

One edge case stays: two overlapping load-mores would both ask for the same page.

A test should seed more than one page of posts on the card screen and wait for the first 20. It should then trigger load-more and assert that the list grows with no repeated ids.